The interact test drags a cover onto the target with a hand-built gesture. It sends one DOWN, two MOVEs and an UP straight to the cover view. The MOVE coordinates are offsets worked out by hand from the range view's window position and the cover's getX/getY. This is fragile and unlike a real finger, and the interactive launcher has no way to drag at all. Both should drag the same way: a stroke from one view's centre to another's, delivered through the window as a touch screen would.

Today the test has a private touch helper that dispatches MotionEvents directly on the first child of dynamic_layout. It puts the finger down at 0,0 and sends a MOVE at 0,0. It then sends a MOVE to a point a quarter of the way into range_view, using offsets built from getLocationInWindow minus the cover's own getX/getY, and lifts at 0,0. Every event has its down time equal to its event time, and no frames pass between steps. The gesture succeeds only because it matches how the cover's touch handling reads those particular coordinates. A drag done the way the launcher's drag:column_cover>range_view step does it would take a different path.

I move that gesture into the shared TestSupport as two helpers. The first, at, gives a point of a view in window coordinates as fractions of its size. The second, drag, sends a DOWN, ten MOVE steps and an UP to the root view. Each event shares one down time, the looper idles 16 ms after each, and the UP is sent at the destination. The test then drags from the cover's centre to range_view's centre through first.getRootView(), so the view hierarchy does the hit-testing. The SystemClock and MotionEvent imports and the touch helper go away. The launcher gets a drag step that uses the same helpers. The assertions stay as they are: after settling, guide_layout must be GONE. The test should pin down that a realistic drag onto the target still starts the follow-up through the cache.